Two course-structure lookups misbehave. `validarItemsCiclo` should report a cycle that has no completion items as met, since there is nothing left to satisfy. `findDisciplinaRamo` should return the discipline asked for when it belongs to the given course, plan and branch. Both feed enrolment and completion checks, so wrong answers here block or mislead students.

The course-structure test fixture has a course 9701 with plan 1 and branch 0, and discipline 970102 is attached to it. I still need to confirm what `ControloFCursoOracleHome.validarItemsCiclo` does today for student 970009L when the cycle defines no completion items. I suspect it treats an empty item set as a failure, or the query trips on having no rows, instead of returning true. An empty requirement list must count as met. I will handle that as an explicit early case rather than tuning the comparison that follows, so the meaning is plain in the code.

I also still need to trace why `DisciplinaOracleHome.findDisciplinaRamo(9701, 1, 0, 970102L)` does not give back 970102. It is probably a filter or binding mismatch between the numeric code and the stored column. I will check other callers of both methods so their results for non-empty cases stay the same. In the existing fixture-based course-structure tests I will add two assertions. One pins that the empty cycle validates as true, using `assertTrue`, which means a new static import. The other pins that the branch lookup returns `getCdDiscip()` equal to "970102".